The analytics classes for our screens do not agree with each other. Each one calls the analytics backend through a different method (`track`, `sendEvent`, or `trackEvent`). Their callback names also mix styles: some describe a UI action, like `backPress` or `showCallOperatorDialog`, and some describe an internal step, like `smsCodeChecked` or `getSmsCode`. This makes the screens hard to read side by side and hard to move to a single analytics API.

I want the login screen's analytics to use the one shared tracking call and to use clear, event-style callback names. Every event name and every rule for when an event is sent must stay exactly the same.

Today `LoginActivityAnalyticsImpl` sends everything through `analytics.track`. The other implementations use other methods: the splash screen also uses `track`, address search uses `sendEvent`, and the main activity already uses `trackEvent`. The callback names are just as uneven. The login names describe mechanics such as `smsCodeChecked`, `autoSetSmsCode`, `initialPhone` and `setPhoneFromHintFailed`, not what happened on the screen. Nothing is broken in behaviour. The problem is inconsistency, and it blocks settling on one tracking entry point on `IAnalytics`.

My plan is a pure rename of the login callbacks. `openScreen` becomes `onScreenOpened`. `smsCodeChecked` and `smsCodeFailed` become `onLoginSuccess` and `onLoginError`. `backPress` becomes `onBackPressed`. The hint pair becomes `onPhoneHintSelected` and `onPhoneHintCanceled`. The operator dialog pair becomes `onCallOffered` and `onCallClicked`. `getSmsCode` becomes `onCodeRequested`, `initialPhone` becomes `onPhonePrefilled`, and `autoSetSmsCode` becomes `onSmsReceived`. The two change handlers become `onCodeChanged` and `onPhoneChanged`. Every `track` call becomes `trackEvent`.

I keep the `on…` prefix throughout because these are notifications from the activity, not commands. I considered keeping the old names and only swapping the backend call. That would leave the naming mess, and since I am already touching every method, now is the cheapest time to fix it. I also keep the event strings untouched, such as "pLoginScreenOpen", "sLoginReady", "bCode" and "cPhoneNumber", because dashboards depend on them.

The logic inside these methods must survive unchanged:
- `onBackPressed` still tracks "bLoginBack" only when the task holds exactly one activity and it is the top one.
- `onCodeChanged` still fires "cCode" once per instance, on the first edit with `count == 1` that leaves non-empty text.
- `onPhoneChanged` keeps its split on `fromHint`. "sPhoneChangedAfterHint" is sent only while `phoneHintUsed` is set, and clears that flag. "cPhoneNumber" is gated by `trackChangePhoneNumber` and by `count == 1 || count > initialPhone.length`. It is also skipped for empty text, the "plus" string, and text equal to `initialPhone` unless its length is 2.
- `onPhonePrefilled` still maps null to an empty string.

One thing to verify is that `IAnalytics.trackEvent` has an overload matching the three-argument `track("bCode", "aMethod", type)` form with a nullable value. If it does not, I need to adapt that call without changing what gets sent.

Beyond this class, the `LoginActivityAnalytics` interface must declare the new names, and I am placing it in the `feature.analytics` package with a short doc comment. The login activity, and anything else that calls these methods, probably needs its call sites updated. That still needs a look. The sibling implementations for main, splash and address search get the same treatment with their own interfaces. That includes replacing `AnalyticsParams.builder.put`/`build` with direct `AnalyticsParams.put`/`build` where it appears, so `AnalyticsParams` must expose those directly. Whether `track` and `sendEvent` can then be dropped from `IAnalytics` depends on remaining callers.

A test should use a fake `IAnalytics` that records `trackEvent` calls. It should check that each login callback emits the same event name and parameters as before. It should also pin down the once-only behaviour of "cCode" and "cPhoneNumber", the hint flag's effect on "sPhoneChangedAfterHint", and the exclusions for the "plus" string and the initial phone.